The simplexmpp protocol packets get their service addresses (contact, record, workline, ecommerce, presence and service name) from a manager class in another package, com.alverio.torvodex. That ties the XMPP module to code it should not depend on. The packets should get these addresses from within the simplexmpp module itself.

Today SyncPhoneContactListPacket calls GeneralManager.getServiceContact() in its constructor to set the recipient. Its sibling packets do the same: the contact, record, workline, product, presence and extension packets each reach into com.alverio.torvodex.protocol.origin.imp.GeneralManager for a service domain. Apart from getUserJid in ProductListPacket, the only thing they need from that class is a handful of address lookups. So I will create a small ServiceDomain holder in the simplexmpp package with the same static getter names, such as getServiceContact and getServiceRecord. Each call site then only swaps its import and class name. I am not routing these lookups through XmppManager, because they are plain per-domain constants and not connection state.

getUserJid is different: it depends on the logged-in session. ProductListPacket will therefore take it from XmppManager.getInstance() and not from the new holder. ServiceDomain must return the same strings GeneralManager returns today, so each packet's "to" stays the same. A test should build SyncPhoneContactListPacket and check that its recipient equals the contact service address. Other callers of GeneralManager still need a look.